The transaction detail screen for a confirmed QSR order shows only the order total. It does not break out the items subtotal, add-ons, GST, discount or packaging charge the way other order types do. We want those bill amounts shown, with a test that checks them.

The QSR branch of TxnDetailActivity1 sets the store name, total, date and order ID, but never fills the tax, discount and packaging rows. I'm adding a call to fill them from qsrConfirmedData before the total is set. To test it, I need a QSR order that has an add-on attached. Today the only fixture helper, OrderFixtures.qsr, builds its items from flat item/quantity pairs, so it can't express nested addons.

Rather than add an addon-aware variant of the varargs format, I'm splitting the helper. The varargs form builds its JSONArray and delegates to a new overload that takes the cart's own lines (item_id, add_item_quantity, addons) as a JSONArray and posts them unchanged. Existing callers keep working, and the POST body and the refcode extraction stay in one place. The test orders two Paneer Tikka Wraps with Extra Cheese for pickup. It should pin down the subtotal, that the add-on row is visible along with its amount, the tax, the discount, the packaging charge and the final total.